The local mouse presenter still calls pointer-cursor APIs that no longer exist. It imports ColorResources from an old package, uses a lookup name that is gone, and reads a cursor-size property that has been renamed. It also draws cursor shapes itself instead of using the shared cursor-update routine. As a result the presenter no longer compiles. Cursor shape and type changes should show correctly again, and should resolve icons the same way as the rest of the pointer code.

Today onCursorShapeChange launches on lifecycleScope and casts binding.pointerMouseView to PointerMouseView to call updateCursor on it. onCursorTypeChange sets the image from ColorResources.drawableFor(cursorType) and sizes the square layout params from cursorSizeDp. The shared routine updatePointerCursor is now typed to take a LocalMousePresenter, not GestureContainerState. It decodes the bitmap, sets the pivot fraction, and falls back to ColorResources.pointerIcon(legacyId) from the icons package. So this presenter should hand the shape to that routine, passing this@LocalMousePresenter, rather than keep its own path through the view. Otherwise the two paths can disagree about hotspot and fallback handling.

For the type change, I switch the import to icons.ColorResources and call pointerIcon. It takes a Long, so the cursor type needs toLong(). The size property on the view is cursorSize, which the shared routine also reads, so I use that and keep dpToPx around it as before. Null layoutParams still leave the size unchanged. A test should check two things. A type change sets the icon that pointerIcon returns for that type, and sets equal width and height. A shape change goes through updatePointerCursor, including the legacy-id fallback.